Level four sometimes spawns an enemy with no valid texture. The random pick of an enemy type can produce a value that matches none of its five types. Every falling enemy should get one of level four's own textures, whatever the random draw is.

The test comment says that a draw from 1 to 6 can come up 6, and that 6 names no type. So Level4's randomEnemyTexture probably draws one value too many for its five enemy types, or has an off-by-one in its range or switch. On that draw it likely falls through to a default, or to a texture outside "level4/". I still need to read the method to confirm the exact range and the fallback. The cleanest fix is to draw within exactly five choices, for example by indexing an array of the five textures. Remapping or rerolling the out-of-range value would also work, but it would leave the skew in the draw and keep the bad value around.

The test should pin the failing case down deterministically. Seeding MathUtils.random with 1 makes the first draw, per the comment, a 6 under the current code. The test then checks that the resulting texture path starts with "level4/". Its seeding and draw run on the game thread through onGame, and it relies on a path helper that reads the texture's file name. That helper may need to exist in the test base.